Dialog notice codes and button types are written as bare numbers across the activities: 0 for a server error reply, 1001 for no network, 1002 for a failed response, and 1 for the OK-only button. Several screens each repeat these values, and listeners switch on them. The same codes should come from one shared, named place, so screens cannot drift apart and readers can tell what each code means.

In this activity, showNoticeDialog builds a CommonDialogFragment and calls setNoticeType with the caller's code and a literal 1 for the button style. The response listener passes 0 when Result_Code is "99", and the error listener passes 1001 when the device is not connected and 1002 otherwise, both only while the activity is not finishing. Other screens, such as ViewLineActivity, finish() when a dialog click comes back with 0, 1001 or 1002, so the numbers act as a contract between callers and listeners. With literals in every file, one typo quietly breaks that contract, and nobody can see what 1 or 1002 means.

I will move these into named values in the shared Constants class under com.dorsavan.relation.content. That keeps a single source that every activity imports, rather than private fields in each class, which is the duplication behaviour I want to remove. The values have to stay the same, because listeners and possibly CommonDialogFragment still compare against them. Here I only replace the literals. This screen passes null as its click listener, so nothing changes in behaviour. If this file does not import Constants yet, it needs that import. The multi-select codes 4000 to 4002 in WeddingListActivity get the same treatment. A test should confirm the constants hold 0, 1, 1001 and 1002 and that each error path still raises the same dialog.